Several files import classes under alias names that don't match what the classes are. In the address edit holder, `Failures` is imported as `ExceptionHelper`. A reader can't tell which class a call really goes to. Imports should use the real class names so call sites read honestly.

Right now the import list brings `unnamed.Failures` in as `ExceptionHelper`. The missing-view path in the binding lookup then calls `ExceptionHelper.raise(...)` with the "Missing required view with ID: " message and the resource name. The alias points at a class that doesn't exist by that name, so anyone hunting for `ExceptionHelper` hits a dead end. Some neighbouring aliases are just as misleading: `AnalyticsTracker` shows up as `AddressEditLoadingHolder` and `UidProvider` as `AddressEditErrorHolder`. `DependencyLookup` and `Success` are aliased too, as `ProviderFunction` and `SuccessOutcome`.

For this file I'm dropping only the `Failures` alias and renaming its single call site to `Failures.raise`. No other file's name is involved, and the other aliases can wait for a separate pass. The holder and splash screen get the same treatment. The message text and the `return null` after the call stay as they are, so behaviour doesn't change.

I still need to check that nothing else in the file uses the name `ExceptionHelper`. I also need to confirm that the bare `Failures` name doesn't collide with another import or a local symbol. A compile pass is the real check here. A test can force a lookup with a missing ID and assert that the same failure is raised with the same message.